In the search screen, some variable and parameter names are unclear or unprofessional. The array of feed requests and the local task inside the request helper are both called `y`. The two string parameters of the title-matching helper are called `arrs` and `ass`, and a comment repeats "ASS". This makes the code hard to read and embarrassing to maintain. Please give these meaningful names that say what they hold: the running feed tasks, the user's input, and the product title. Nothing about behaviour should change.

Right now `onCreate`-style setup builds a `final TalkToServer[] y` from four `startRequest` calls, one per feed site. It shows `y.length` in `txt_loading`. A `Handler` runnable then polls each element's `getStatus()` against `AsyncTask.Status.FINISHED`. It updates the "done/total" text, reposts itself after 100 ms while any task is unfinished, and calls `endRequest()` once `done == y.length`. Separately, `startRequest` declares its own local `y`, executes it and returns it. `compareStrings(String arrs, String ass)` runs both arguments through `replaceKeyWords` and splits them into word arrays for scoring. A German comment calls the first side "eingabe", the input, and a second comment labels the other side "ASS".

Nothing here is a functional bug. The problem is naming. `y` says nothing, and the same name appears in two scopes with different meanings, which makes the polling loop harder to follow. `arrs`/`ass` read as noise or worse, and the "ASS" comment keeps the rude label alive. The fix is a pure rename: `tasks` for the array, `task` for the local in `startRequest`, and `input`/`title` for the compare parameters. Those last two follow the existing "eingabe" comment and the fact that the other side is a product title.

I considered larger cleanups the code invites. I could rewrite `compareStrings`, whose comment already admits that `replaceKeyWords` leaves no spaces, so the splits yield single tokens. I could also swap the busy-poll `Handler` for callbacks through `onCompleted`. I'm deliberately not doing either. Mixing behaviour changes into a rename makes review harder, and the scoring semantics (5 for an exact case-insensitive match, -1 otherwise) should stay exactly as they are. In `startRequest` I will fold the separate declaration and assignment into one line, since that is purely cosmetic.

The edge to watch is the anonymous `Runnable`. It captures the array, so the array must stay `final` and every reference inside `run()` must move to the new name, including the loop bound, the index access, the progress string and the final equality check. If I miss one, it won't compile, because `y` will no longer exist in that scope. That makes the compiler a good safety net. The parameters of `compareStrings` are private, and renaming them doesn't affect callers. I'll update the "ASS" comment to say "title", and leave the German comments otherwise as they are.

Since this is a rename, a test only needs to pin down unchanged behaviour. The loading text should first show the task count, then progress to completion, with `endRequest()` called once all four tasks finish. `compareStrings` should return the same results for matching and non-matching inputs as before. A clean build plus a quick manual run of a search covers it.